The loading and error status screens live in scattered places: `app.ui.loading`, `app.common`, and as extensions on String. Call styles differ between screens. Gather these helpers into one status package with one calling convention, so every screen shows loading and error states in the same way.

Right now `InviteStatusContent` imports `showLoadingWithTitle` from `app.ui.loading` and passes it a raw string resource id. The chat screen calls it as an extension on a String. The login screen pulls it from `app.common`. `showErrorMessage` already comes from `app.ui.status`, so this one file mixes two packages. I'm consolidating everything into `app.ui.status`, where `showLoadingWithTitle` takes a plain String. This screen therefore resolves `R.string.simple_loading_indicator_message` with `stringResource` itself, which matches how it already calls `showErrorMessage` for the company load error.

I could keep an Int overload of `showLoadingWithTitle`. `LoadingState` already takes a `@StringRes` id, though, so one String entry point keeps things simpler. The `when` branches and the `error(...)` fallback for unexpected states stay as they are. Every other caller of the old `app.ui.loading` and `app.common` helpers still needs its imports and calls moved over, and the old definitions can probably go afterwards. A compose UI test should confirm that the Loading state shows a progress indicator with the loading message, and that ApiResultError shows the company load error text.